Gravity values in our view code are written as bare integers such as 17, 53, 3 and 5, with comments explaining what they mean. Readers have to decode these numbers. The code should state its intent directly with the named Android gravity constants. Behaviour must not change.

In MovieInfoBlockBase, the FrameLayout.LayoutParams for the centred view has its gravity set to the literal 17. A comment next to it says 17 is center gravity. The same habit appears across the codebase: setGravity(17) on TextViews, layouts and windows, 53 for top-right in LittleVideoActivity, and 3 and 5 in RefEllipsisTextView. Nothing is broken. The cost is readability and the chance of a wrong number going unnoticed.

I'll swap each literal for its Gravity constant and add the android.view.Gravity import where a file needs it. That means Gravity.CENTER for 17, Gravity.TOP | Gravity.RIGHT for 53, and LEFT and RIGHT for 3 and 5. These are compile-time constants with the same values, so behaviour stays the same.

I'm keeping the scope tight. The -1/-2 MATCH_PARENT/WRAP_CONTENT literals and colour ints are left for now, and so are the now-redundant comments. A check should confirm that layouts render identically. A simple assertion that Gravity.CENTER equals 17 would pin the equivalence down.